The two recents grid accessors on AndroidActivity have names that are easy to confuse. getRecentsPlayedView returns recentsTrackGrid, and getRecentsList returns recentsGrid, which is a GridView and not a list. Callers can't tell which grid holds recently played songs and which holds recently added ones. The names should say that clearly.

Today AndroidActivity exposes getRecentsPlayedView, which returns recentsTrackGrid, and getRecentsList, which returns recentsGrid. Both return a GridView. "List" is wrong for recentsGrid. The two names also don't pair up, so it's unclear that one grid backs the recently played songs and the other the recently added ones. The callers bear this out. The recents menu's shuffle pairs getRecentPlayedSongs with the "played view". RecentsMinMenuItemListener and RecentsMinItemClickListener pair getRecentSongs with the "list". I'll name the two getRecentlyPlayedGrid and getRecentlyAddedGrid. That way each accessor says what it holds and what kind of widget it is.

I'm only renaming the accessors, not the fields. They are what every listener calls, so this keeps the change small and leaves behaviour alone. Every caller has to move together or the build breaks. That includes the shuffle item in RecentsMenuItemListener, PlaylistLongClickListener, RecentsPlayedToggleClickListener, RecentsMinMenuItemListener, RecentsMinItemClickListener and ActivityLayoutSetup. Other callers probably exist and still need a project-wide search. Nothing runtime changes, so compiling and checking that each accessor still returns the same grid is enough.